The TextView text-change binding is written against opaque, single-letter types and methods (a_2, d_2, b_2, A, C, c, g, e, a). It is hard to read and cannot interoperate with the RxBinding4 and RxJava3 streams the rest of the app uses. It should expose text changes as a standard RxBinding initial-value observable. The emitting, disposal and listener-removal behaviour should stay the same, and callers should import it from the app.textbinding package.

Right now TextChangesObservable extends a_2. It returns view.text from A() and, in C(), hands a TextChangeListener to the observer via c() before adding it to the view as a TextWatcher. The listener extends b_2. In onTextChanged it forwards the text with g() while e() is false, and in a() it removes itself from the view. Structurally that is an initial-value observable: the initial value, subscribeListener, and a main-thread disposable with an onDispose hook. Nothing about those names is readable, though. I'll move it onto RxBinding4's InitialValueObservable and RxJava3's Observer and MainThreadDisposable. That means initialValue, subscribeListener, onSubscribe, isDisposed, onNext and onDispose. I'm choosing that over adding more comments to the opaque types, because callers already work with RxJava3 operators.

The order matters. onSubscribe has to happen before addTextChangedListener, though a disposal during subscribe still leaves a watcher attached, which then forwards nothing because isDisposed is true. onDispose must remove only this watcher, because other watchers on the same view have to keep working. The textChanges() extension needs its return type changed to InitialValueObservable. POSFragment's import also needs fixing to app.textbinding. A test should pin down three things: the current text arrives first on subscribe, each edit emits once, and nothing emits after dispose.